The test harness's start step does not go through the permission flow the way a user does. It grants the storage and phone-state permissions behind the app's back and feeds the welcome screen a result with a fixed request code for only one permission. The app's own "确认" dialogs are never clicked. Moving to the next screen can also fail when a system permission request is the next started intent. I want start to accept the agreement and each permission prompt as a user would, and reach the login screen. The database location should come only from the configured property, with no built-in default.

Today start() ticks the agreement checkbox and clicks "同意". It then loops over WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE, granting each directly on the application shadow, and calls welcome.onRequestPermissionsResult with the hard-coded code 88889 and only READ_PHONE_STATE. The app's own confirmation dialogs stay open and unanswered. The request code and permission list are my guesses, not what the activity actually asked for. If the welcome activity's code or order changes, the harness keeps passing while testing nothing real, or it breaks for reasons unrelated to the app.

I'd rather drive the real path. For each of the two prompts, I click "确认" in ShadowDialog.getLatestDialog(). Then I read ShadowActivity.PermissionsRequest from shadowOf(welcome).getLastRequestedPermission(). I grant exactly req.requestedPermissions and answer onRequestPermissionsResult with req.requestCode. Because the code and permissions now come from the request itself, nothing about them is hard-coded, and the Manifest import goes away. One thing to watch is that the result array holds a single PERMISSION_GRANTED entry. That matches only if each request asks for one permission, which is probably the case with one dialog per permission. If the app ever batches permissions, this needs revisiting. The loop count of two also assumes exactly two prompts.

Requesting permissions through the activity probably also records an intent with no component on the Robolectric activity shadow. next() takes the first non-null started intent and asserts its component class name. A permission intent there would either fail the assertion or throw on getComponent(). So the waitFor condition in next() also has to require a non-null component, which lets it pass over those system intents until a real activity intent shows up.

I'm dropping the default for DB_URL so it comes only from the appexamzkt.db system property. Without the property it is null, so I need to check where DB_URL is used and how the build or README supplies the value. I'm also adding a small Robolectric entry point that calls next(start(), LoginActivity.class) and prints the screen reached and its texts. That serves as the start command and as the test that pins this down. It should land on LoginActivity after both 确认 dialogs, with the granted permissions matching what the welcome activity requested.